The empty-state title and detail in the search results, like other screens, go through a shared Compose text helper. That helper is reached under more than one class name: most callers use TextComponents, but the alert content uses TextElements. The helper should be called through a single class name everywhere, so readers are not misled into thinking these are different implementations.

In the no-results branch of SearchResultsContent, I render the noResult string with titleMedium in onSurface, put a small_margin vertical spacer after it, and then render noResultDetail with bodyMedium in onSurfaceVariant. Both calls go to TextComponents.text with the long positional argument list and the 131066 default mask. The same helper is also reached as TextElements.text in AlertContent. I don't want to add an alias or keep the scattered names. I'll point every call at one holder, TextComposables, with the same text method and arguments.

The arguments, colours, typography and masks stay exactly as they are, so the rendered output should not change. What does have to change is every caller. That covers ItemComponents, CompareUtils, AlertContent, LocationComposable, AppPreferences, PermissionDialogContent, UiHelpers, SearchContentLambda and e81, and probably more. I still need to check that TextComposables declares a text method with this same signature. I also need to confirm that no reference to the old names remains, so the build catches any stragglers. A simple render test of the empty search state should pin down that the title and detail strings still appear.